Several use cases, SetProfileAccountUseCase among them, store the Single.create call in a throwaway local variable named s and only chain onErrorResumeNext and retry onto it later. The extra name makes the flow harder to read. Each pipeline should read as one chain, with behaviour unchanged.

In SetProfileAccountUseCase the server call is built with Single.create and assigned to a local s. Only after the comments about TokenRefreshHandler and the retry count does s get onErrorResumeNext, retry and doOnSubscribe chained onto it. The variable has no other purpose, and it splits one pipeline in two, so anyone reading has to track where s comes from. ValidateCnpUseCase and GetConsentsUseCase follow the same pattern, so I am fixing all three the same way rather than only this file.

The fix is to chain directly off Single.create and drop s. The operators stay the same and run in the same order. The intervening comments become comments inside the chain. Because the server call still runs inside create, each resubscribe from retry still repeats it. The retry count stays 3 here, since GetProfileAccount is not ChangeUsernameUQID. The chained expression must still be whatever the enclosing block returns, so that needs checking. A test should confirm that a failing call is retried after a token refresh and that the result is unchanged.